Three problems come up in the coordination practice screen. The first row of the note list can stay red from an earlier round even when its text no longer matches the expected first item. When uploading a practice score fails, nothing tells the user, so they think it was saved. The ranking list refresh fills the recycler view's data from a background thread, which can break or crash the list. All three should behave correctly.

When yizhi gets its red background, the code takes the first child of listView as textView0. It only sets red when the text equals data[0] and never sets any other colour. A view that was red in an earlier round keeps that colour even when it no longer matches. I'll set it to black first and then apply red if it matches, so each pass starts from a known state. Keeping the check as it is, just adding an else, would also work, but a reset before the check is simpler to read. In the upload thread, the catch block logs the stack trace and returns, which skips initXietiaoRecordList(). That part is fine, but the user gets no signal. I'll post showMsg.show("练习成绩上传失败") through runOnUiThread, because a toast can't be shown safely from the worker thread.

In the record-list fetch, parseJSONWithJSONObject runs straight on the network thread. It probably rebuilds the list the recycler view is bound to, and changing adapter data off the UI thread can cause inconsistency exceptions. Moving the whole method onto the UI thread, not only the notify call, keeps the data change and the redraw together. The parsing is light. The built string has to go into a final local so the Runnable can capture it. To test this, force an upload error and check that the toast appears and no refresh happens. Also refresh the ranking several times and confirm the list updates without a crash, and that a non-matching first row shows black.